The back-key handling in BackKeyLayout checks raw numbers (4, 1, 5, 27) and the string "input_method", so it is hard to tell which keys and actions it reacts to. The code should read clearly, like the rest of the package, without changing how any key behaves.

dispatchKeyEventPreIme compares the key code to 4 and the action to 1. On that match it either hides our own softKeyboard when it is active, or looks up the InputMethodManager by the string "input_method" and hides the IME for mWebView's window. Any other key is consumed when its code is 5 or 27, and otherwise goes to super. These literals are the values of KeyEvent.KEYCODE_BACK, ACTION_UP, KEYCODE_CALL, KEYCODE_CAMERA and Context.INPUT_METHOD_SERVICE. I'll switch to those framework constants instead of adding comments or defining private constants of my own, because they already exist and can't drift from the platform. The values are identical, so behavior stays the same.

BackKeyLayout probably needs an android.content.Context import, which I still need to check. The same cleanup belongs in PostDelayUiRunnable, KeyboardHideRunnable, MenuKeyListener (84 becomes KEYCODE_SEARCH) and GLLiveActivity's service names, orientation check and input types. A test should confirm that back-up still hides the active soft keyboard or else the IME, and that call and camera keys are still consumed.